The local-notification helper still uses the old names for the per-video property type, the category/video catalog, and the app state holder. Other parts of the app are moving to one shared set of these. Until this helper follows, it no longer matches what the data store returns, and the project won't build cleanly. Tapping a local notification should keep working exactly as before: locked videos show the oops dialog, and unlocked ones open the player with their category's videos.

Right now this helper imports `VideoPropertyData`, the `VideoCatalog` object and `AppState` from the `common` package. When a notification's video isn't locked, it types the result of `AppDataStore.getInstance().getVideoPropertyList(mLocalNotifyVideoId)` as `VideoPropertyData?`. It then asks `VideoCatalog.getVideoWithCategory` for the videos in that property's category, using `AppState.LocalNotificationVideoLanguage`. The data store is changing `getVideoPropertyList` to return the consolidated property type, and the catalog object is being renamed. So the declared type and the catalog call here have to follow, or this file stops compiling. `AppState` also needs to come from the single state package, because other files disagree today (one imports it from `config`, this one from `common`).

I'm keeping this a pure rename: the same calls, arguments and control flow, with no type alias or compatibility shim, because the other callers are switching over too. The `!!` on the category list and the catch that swallows it stay as they are. Changing that is a separate behaviour question, not part of this refactor. Other users of the old names across the project still need a look so nothing points at the removed types. A test should check two things. A notification for an unlocked video with a known category opens the player with that category's ids. A locked video still shows the oops dialog.